The suggestion-email binding class does not line up with the data binding library's ViewDataBinding API. It overrides and calls methods under short, unclear names instead of hasPendingBindings, invalidateAll, executeBindings, requestRebind, mapBindings and setRootTag. It also uses unclear type names for the included-layouts holder and the binding component, and it has no setVariable. It should compile against the real library and act as a normal binding, so that generic code can inflate it, rebind it and hand it variables. The same alignment is going on in the sibling binding classes.

This binding has no observed variables. Its dirty-flag handling is simple: mDirtyFlags starts at -1, the invalidate method sets it to 1 and asks for a rebind, and the execute method only clears it to 0 without touching any view. The field-change hook always returns false. The problem is naming, not logic. The overrides are F, G, L and u. The calls are P, R and J. The types are ViewDataBinding.f_2 and androidx.databinding.d_2. None of these are names the library declares, and it is unclear what they stand for. The library also expects an override of the abstract setVariable, which this class does not have.

I am renaming each method to its library name and not adding bridging methods under the old names. Bridges would keep two vocabularies alive and would still leave setVariable missing. Because this layout binds no variables, setVariable simply returns false. That differs from TitleBinding and SingleTextBinding, where variable id 88 routes to setItem. The constructors take DataBindingComponent and call mapBindings with 7 slots, which matches the root plus the six ids in sViewsWithIds. The private constructor clears the root view's tag, calls setRootTag and then invalidateAll.

Other code has to follow. The superclass field that holds views[0], the ConstraintLayout, is now named rootLayout. ConstraintBinding probably gets renamed in the same pass, so I need to confirm that its constructor's argument order still puts the ConstraintLayout where views[0] is passed. The remaining bindings that still use the old names need the same treatment. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns false for any id, and that the root layout's tag is null once the binding is created.